Copying one NodeData into another with copyFrom gives an incomplete and partly linked copy. The device description, the cascaded-device flag and several SRS fields (block count, member class, state, read/write values and sync point) are not carried over, so the copy shows stale or default values. The event report thresholds array is also shared between the two objects, so a change through one shows up in the other. copyFrom should give a full, independent copy of every field it claims to copy.

Right now copyFrom assigns fields one by one from the source's getters. Its comment says it copies directly with no trimming and that the thresholds array is shared by reference. That sharing is the first problem. After a copy, both objects hold the same byte array for eventReportThresholds, so editing thresholds on a working copy quietly changes the original. The second problem is that the list of assignments has fallen behind the class. deviceDescription, isCascadedDevice, srsDevNumBlks, srsMemClass, srsMemState, srsMemRead, srsMemWrite and srsMemSyncPoint have getters but are never assigned, so the target keeps whatever it had before.

I'll clone the thresholds array and cast the result back to byte[], then fix the comment so it no longer says the array is shared. For a primitive byte array a shallow clone is a full copy, so nothing deeper is needed. The clone fails with a null pointer if the source's thresholds are null. That probably can't happen if the field is always set up, but I need to check how it is initialized and whether any path sets it to null. The missing fields go next to their neighbours: deviceDescription by description, isCascadedDevice by trapAvailable, and the SRS ones after srsDevState. I'm assuming the getter names getDeviceDescription, getIsCascadedDevice and getSRS* exist with matching types, and I'll confirm that when it compiles.

A test should fill every field of a source, copy it, and check that each field matches, naming the newly covered ones. It should also change a byte in the copy's thresholds and check that the source's array stays the same and is a different object.